The AdjustSideMarginLinearLayout adjusts its size and side margins for portrait or landscape during measurement, but it does so after its own measure pass and reassigns its layout params every time. As a result, a pass can measure with stale values, and an endless stream of layout requests can follow. The adjusted size and margins should take effect in the same pass, and relayout should happen only when something actually changes.

Right now onMeasure calls super.onMeasure first and only then calls applyMargins with the orientation taken from the height and width specs (portrait when height is strictly greater). applyMargins converts layoutHeight and the margins through the adjuster, writes them into the parent-supplied MarginLayoutParams, and always finishes with setLayoutParams. That call requests another layout. Because this happens on every measure, each pass schedules the next one, even when nothing changed. On top of that, the children were already measured before the new width, height and margins were written, so the pass that triggered the change used the old values.

I plan to take a copy of the params with the MarginLayoutParams copy constructor before mutating them. I then compare width, height and the left, right, top and bottom margins, and call setLayoutParams only when at least one differs. I am not switching to requestLayout, because reassigning the params is what makes the parent pick up the new size and margins. I also move applyMargins ahead of super.onMeasure. The orientation check reads only the incoming specs, so it does not depend on the measure result. A test should confirm that repeated measures with the same specs leave the params equal and request no further layout, and that switching orientation changes them exactly once.